The object pool holder's field and method names don't match what the pools contain. Asteroids sit in "units", kamikazes in "flags", swarmers in "markers", bosses in "shapes", "joints" and "sensors", coins in "nodes" and power-ups in "timers". Returning a kamikaze calls a method named for tiles, and returning a swarmer calls one named for trails. The three load counters have names that say nothing about what they count. Anyone touching spawners or kill handling has to look up which pool is which. Please rename everything after the game entity it holds, with no change in behaviour.

ObjectPools keeps a pair of GenericArray lists per enemy type, one active and one free, plus two NodePools and three int counters. The element types already say what each pool is for. Bouncer lists are pre-filled from factory.createNode("Asteroid"), Kamikaze from "Kamikaze", EnemyShip from "Swarmer", Patroller from "Bomber", and Crate2 from "CargoShip". ShieldedTurret is filled from "Boss99". The tests drive onBombDestroyed from spatialIndexC and onDroneDestroyed from spatialIndexJ. The field names, though, read like leftovers from a physics or UI layer: Units, Flags, Markers, Effects, Bodies, Shapes, Joints, Sensors, Nodes, Timers. The method names are worse. releaseTile returns a Kamikaze to the flag list, and releaseTrail returns an EnemyShip to the marker list.

The counters need the most care, because their names hide what they mean. acquireUnit raises activeCount and usedCount. Every release method except releasePowerUp lowers activeCount and liveCount. The spawners raise activeCount and liveCount together: EdgeSpawner by one for a cargo ship, SeekSpawner by 500 for a Boss99. So activeCount is the overall load, liveCount is the load from non-asteroid enemies, and usedCount goes up once per asteroid acquired. A test uses usedCount > 0 to tell that asteroids have started spawning. I will call them totalLoad, enemyLoad and asteroidCount. releasePowerUp touches none of them, and its comment already says power-ups are not counted.

I considered renaming the element classes as well, Bouncer to Asteroid and so on, since those names are also unclear. That would spread across the factory, every entity subclass and far more files. Renaming the container side alone fixes the readability problem where it hurts, in the spawn and kill paths. For the bosses I will use the names the factory keys and the onBoss99Destroyed, onBoss199Destroyed and onBoss299Destroyed handlers already use: Boss99, Boss199 and Boss299. That way a pool name, its spawner key and its handler line up. I will rename the NodePools to bombs and drones.

This is meant to be a pure rename. All logic stays as it is. Acquire still returns null on an empty free list and clears the destroyed flag. Releases still ignore null. The pool capacities of 200, 5, 50 and 100 stay, as do the 500 weighting in SeekSpawner and the swapRemove order. The Javadoc has to follow the new names, for example "Same pattern as releaseBomber, for the cargo ship pool", and the comment in acquireAsteroid about which counters rise and fall. Otherwise the comments will point at identifiers that no longer exist.

Every field is public, so the compiler finds each use I miss. WorldController resets and pre-fills every list by name. EdgeSpawner and SeekSpawner touch the counters and lists directly. The other spawners, the destroy handlers and whatever calls the renamed release methods probably do too, and they need a full search. LevelPlayTest reads activeUnits, usedCount, activeNodes, activeTimers and the boss lists, so it moves with the rename.

No new test is needed for behaviour that does not change. The existing LevelPlayTest cases should pass unchanged apart from the identifiers. That covers asteroids reaching the active list and raising the asteroid counter, coins and power-ups landing in their pools, and each enemy type's kill score. Those cases pin down that no pool was mixed up with another during the rename. A mix-up would fail a typed cast or put an entity in the wrong list, which the kill assertions would catch.